The channel manager's helper calls use unclear one-letter names: `b.a` and `d_2.c` in `org.apache.commons.lang3`. Nobody can tell from the name what they check. A reader has to guess whether a call tests for true, for null, for emptiness or for blankness. That guessing is how subtle bugs get into the radio/PPV/TV split, the channel and category lookups, and the "all channels" list name.

These checks should read as the familiar, named Commons Lang utilities for a null-safe Boolean test and a non-empty string test. Behaviour must stay unchanged. The same cleanup applies across the other model and config classes.

In the channel manager, every null-safe check goes through `org.apache.commons.lang3.b.a` or `org.apache.commons.lang3.d_2.c`. The meaning is clear only from the surrounding comments and how the results are used.

- In the channel split, a channel goes to radio when `getRadio()` passes `b.a`. Otherwise it goes to PPV when `getIsPPVChannel()` passes. Otherwise it goes to TV.
- `getChannelById`, `getActiveCategory` and `getCurrentEmissions` only do their work when the id or id string passes `d_2.c`.
- The all-channels favourite list takes the caller's name when `d_2.c(name)` holds, and falls back to the translated label otherwise.

From these uses, `b.a` reads as "this Boolean is true, and null counts as false". `d_2.c` reads as "this string is non-null and non-empty".

I'm replacing them with `BooleanUtils.isTrue` and `StringUtils.isNotEmpty`, the named methods that match that reading. I'm deliberately not reaching for `isNotBlank`. Elsewhere that method does appear, for instance in `getEpgGuideViewMode`, but choosing it here would change behaviour. A whitespace-only `channels` argument would stop reaching the split, and a whitespace-only favourite-list name would start being replaced by the translation.

The negated `!isNotEmpty(name)` in the list name could be written as `isEmpty`. I'm keeping the existing shape so the ternary branches stay exactly as they are. The Emission getters, EpgData, Language and AppConfig get the same treatment with the matching named methods. I still need to check the rest of the project for leftover calls to the unclear helpers.

Edge cases follow from the null-safety:
- A channel with a null radio flag and a true PPV flag lands in PPV.
- A channel flagged both radio and PPV still goes only to radio, because radio is tested first.
- A channel with both flags null lands in TV.
- A null or empty id skips the loop in `getChannelById`.
- A missing `activeChannelCategoryId` preference skips the category scan.

Tests should cover:
- The three-way channel split, including the null and both-flags combinations above.
- `getChannelById` and `getCurrentEmissions` with null and empty input.
- The all-channels list name for null, empty and non-empty names.
- A whitespace-only name, which should still be kept as the list name.